When the feature feed fails to load (features come back empty from a non-CDN source, a fetch throws, or the fetch result is a failure), the repository reports "config_feed_load_error" through the older analytics dependency as a plain logged event. It should go through the newer analytics tracker's error sink, so these failures are recorded as errors alongside other error reporting. The event name, its arguments, and the Crashlytics and CDN fallback behaviour should stay the same.

Right now `FeatureRepository` builds `analyticsLazy` as a `Lazy<Analytics>` from `DependencyLookup(3)` with `LazyThreadSafetyMode.NONE`. It calls `tracker.logEvent("config_feed_load_error", null, null)` in three places: when the features are empty and the source is not a `CdnFeatureFetcher`, inside the `catch (exception: Throwable)` block, and after the loop when the result is a failure. All three need to move to the new tracker together, or error reporting would be split across two backends. I'll resolve the dependency through `KeyStoreInitializer(3)` and type it as `AnalyticsTracker4`, calling `sink.reportError` with the same event name and the same two nulls. That name is unclear, but it is the type the sink lives on. Rather than adding a wrapper or a second lazy, I'll keep the one property and change its type, so every call site keeps going through `analyticsLazy.value`.

The initializer does not produce that type directly, so the `lazy(...)` result needs a cast to `Lazy<AnalyticsTracker4>`. Because of erasure, that cast is unchecked: a mismatch would only show up as a `ClassCastException` on the first `.value`. On the catch path that would escape the handler before Crashlytics records the exception. I'm keeping `LazyThreadSafetyMode.NONE`, the Crashlytics calls and the CDN retry ordering as they are. A test should drive each of the three failure paths and assert that `reportError` gets the event name with null arguments exactly once, that Crashlytics still records the exception, and that a CDN source still retries before anything is reported in the empty-features case.